Several test doc comments begin with short tags such as "J16:", "J22:" and "J24:", or mention "(J37)". Nothing in the code explains these tags, so they mean nothing to a reader and clutter the descriptions. The comments should just say what each test checks, in plain words, across the test suite. Only the documentation changes; test behaviour stays the same.

In FindBikeFragmentTest, three Javadoc comments start with tags like "J16:", "J22:" and "J24:". They sit above findsStationsAndVehiclesAroundTheUser, rentsABicycleWithItsBluetoothLock and followsAnOpenRide. The tags probably refer to some outside numbering of user journeys. Nothing in the tests defines them, so a reader cannot use them, and they could go out of date without anyone noticing. The rest of each sentence already says what the test checks.

My fix is to drop the tag and capitalise the first word that is left, so each comment still reads as a sentence. I'm not adding an explanation of the numbering, because that would keep the outside reference alive. The same cleanup belongs in the other test classes too: EasyRidingFragmentTest, where "J37" appears once in a parenthesis and once as "J37 over Bluetooth", and SettingActivityTest, which uses J97 to J103. I still need to search the project for any other comments that use the tag pattern. Only comment text changes, so no new test is needed. The existing tests just have to compile and pass as they do now.